Two tests for the videos page in the media content fragment test class begin with the same six lines of setup. Each mounts the phone's primary storage, marks the first run as done in the default shared preferences, starts Home from the launcher, and saves two phone videos, "Birthday" and "Holiday". Keeping these copies in step is error-prone, and every new videos-page test would add another. I want this starting state set up in one place and reused by both tests. Neither test's behaviour or assertions should change.

Right now theVideosPageShowsThePhonesVideosAndItsMenuButtonOpensThePanel and aLongPressOnTheVideosPageSelectsTheTileAndATapAddsAnother open with identical setup. They call PhoneStorage.mountPrimary(), commit pref_first_run_done as true through PreferenceManager.getDefaultSharedPreferences on the Robolectric application, call AppStart.startHome() to get a Home, and then call saveVideo("Birthday") and saveVideo("Holiday"). After that the two tests diverge. The first clicks setting_menu_list and goes through the side panel. The second calls open(home, Home.PAGE_VIDEOS) and waits for both tiles through idleFor and shownTile.

The only problem is the duplication. The setup is a meaningful state, "Home past the first run with two phone videos", and it is written out twice, so a change to it could land in one test and not the other. I'll pull it into a private static helper named homeWithTwoPhoneVideos that returns the Home. It declares throws Exception because the tests already do and the calls inside probably throw checked exceptions. It sits beside the other static helpers such as shownTile, with a short doc comment that states the state it builds. I considered using a JUnit @Before method instead. I'm not doing that because I can't tell whether the other tests in this class want this state, and a returned Home reads more clearly at the call site than a field set out of sight.

The order of operations inside the helper has to stay exactly the same. Storage is mounted and the preference is committed before startHome, and the videos are saved after Home starts. I'm keeping that sequence as it is, because changing when the videos appear relative to startup could change what the page shows. Both tests keep their @Config qualifiers and NATIVE GraphicsMode annotations, and those apply per method whether or not the setup calls a helper.

No production code changes and no new test is needed. The two existing tests are the check: they should pass as before, including the videos_page.png screenshot in the first test and the wait for both tiles in the second.